LoginManager spells out RxJava types by their full package names, such as io.reactivex.subjects.Subject, PublishSubject and io.reactivex.disposables.Disposable, in field declarations, the getLoginSubject return type and the lazy re-creation. That makes the class hard to read and out of step with how it already imports Consumer. The goal is ordinary imports and short names throughout, with behaviour unchanged.

At present LoginManager already imports io.reactivex.functions.Consumer, but it writes Subject, PublishSubject and Disposable out in full. loginSubject is declared as a Subject<Integer> created by PublishSubject.create(). loginObserver is a Disposable. getLoginSubject creates a new PublishSubject again if the field was set to null. None of this needs fully qualified names. Nothing in the class seems to clash with those simple names, so I plan to add imports for Disposable, PublishSubject and Subject and use the short forms. The same cleanup is happening in LogoutManager, MessageCenter, StatusBus, KeyModeTempCallManager and LoginActivity, and keeping the style the same across them is part of the reason.

This is purely a matter of spelling. The declared types stay the same: the field and the getter remain Subject<Integer>, not PublishSubject, so callers such as LoginActivity, which chains observeOn from getLoginSubject(), are unaffected. The null check that re-creates the subject also stays. The only real test is that the project compiles and the imports don't collide with anything. The existing login flow tests should pass without changes.